The IssuesViewModelLoader, which supplies the LocationSettingsViewModel for a wizard fragment, is written against opaque short names such as f0_2, bk.i, ak.a_2, xl.a_2, a5.c_2.E and bk.q_2.a. A reader cannot tell that it is a Koin view-model lookup. It should read in terms of the real AndroidX, Kotlin and Koin types and calls. Behaviour must stay the same, and it should match the sibling loaders and resolvers being tidied the same way.

Today the class extends bk.i, implements ak.a_2, and keeps an f0_2 owner. Its b() calls a5.c_2.E with the owner, bk.q_2.a(LocationSettingsViewModel.class) and two nulls. The constructor takes an owner, an xl.a_2 qualifier and an ak.a_2 parameters value, calls super(0), and keeps only the owner. The matching sibling classes map these names onto known types: ViewModelStoreOwner, Kotlin's Lambda and Function0, Koin's Qualifier, Reflection.getOrCreateKotlinClass and ViewModelStoreOwnerExtKt.getViewModel. I'm applying the same mapping here, so b() becomes invoke().

I'm deliberately keeping the shape. The qualifier and parameters stay unstored, and both trailing arguments to getViewModel stay null, unlike ScanCodeViewModelLoader, which forwards its parameters. That way the documented behaviour doesn't drift. The class comment still says "through b()", so it probably needs updating to invoke().

Callers that construct this loader or call b() will need a look, since that method name goes away. A test should pin that invoke() returns the LocationSettingsViewModel from the given owner's store, and that it returns the same instance on repeated calls.